The navigation back button in the top app bar types its back handler and icon content with the project's own functional types. The Compose IconButton API and the shared composable singletons use Kotlin's standard function types. The button should take and pass those standard types, so that it lines up with the rest of the migrated Compose code and no mismatched casts are needed.

NavigationButtonLambda stores the captured back handler as a Thunk0 field. Its constructor takes a Thunk0. When invoked, it fetches the shared icon content from ComposableSingletons.getLambda_1$app_googleRelease() into a Thunk2 local. Both values go straight into IconButtonKt.IconButton. That getter is moving to return kotlin.jvm.functions.Function2. The callers that build this lambda, such as ComposableRowWrapper's kind-2 branch feeding NytTopAppBar, are moving to Function0 for onBackClick. So the field, the constructor parameter and the icon local should become Function0 and Function2, with the matching imports. The Thunk0 import should go away.

I keep the class itself implementing Thunk2. It is still the slot lambda handed to Compose, and ComposableRowWrapper and SaladChipLambda also still implement Thunk2. Retyping that interface is a separate step. Behaviour does not change: the same singleton instance is reused on each recomposition, and the IconButton arguments and flags (196608, 30) stay the same. Whoever constructs NavigationButtonLambda probably needs a look to confirm it now passes a Function0. A test should check that tapping the button calls the supplied handler exactly once.